Questionnaires filled in from the assist screens (AssistActivity and PoorFamilyListActivity) are saved locally as if the main investigator had done them. They need to be recorded as assistant surveys so the back end can tell the two kinds of investigation apart.

Right now QuestionFillActivity hard-codes "1" when it creates the dc_dc record: it sets WJ_ID, GROUP_ID and STATE 0, calls setInvestigator_type("1"), then sets the questionnaire name and OPER_DATE. Any screen that opens the fill screen gets a main-investigator record. The assist flows pass the same WJ_ID, DC_ID, GROUP_ID and ID_NO and want identical behaviour, with the investigator type as the only difference.

I could copy the whole activity or add an intent extra. Copying means two copies of a large screen to keep in sync. An extra would depend on every caller setting it. So I'm pulling the type into a protected field that defaults to "1", and adding a thin subclass that sets it to "2" in an instance initializer. The initializer runs before onCreate, so the value is in place when the record is saved. The subclass still has to be registered in the manifest, and the assist callers still need to be pointed at it, which I'll check. A test should confirm that a record created through the subclass stores "2" and that the base activity still stores "1".